The tutorial level spawns an inactive enemy humvee on top of each box stack, and the code that builds that humvee is written out twice: once for stacks found while scanning and once for the final stack, which no later box triggers. The two copies already differ in small ways, such as where the serial is incremented, and any future change to race, state or the height offset has to be made in both places. The humvee should be built in one place, with gameplay staying exactly as it is.

Today the level scans the obstacles and tracks oPosX. When a box with a larger x appears, it builds a HumveeState called "humvee_" with the current hSerial, race ENEMY, target ALLY and HumveeBrain.State.INACTIVE. It increments hSerial, puts the humvee at lastObstacle's x and 20 above lastObstacle's y, and adds it to gameState. After the loop, the same construction runs again for the last stack, guarded by oPosX != -1 and hSerial < maxNum. That copy does not increment the serial, because nothing follows it. The duplication is the whole problem: the two copies can drift apart without anyone noticing.

I'll move the construction into a small private helper. It takes the game state, the obstacle box as a UnitStateBase, and the serial, and it builds, positions and adds the humvee. Both call sites then call it. I'll keep the serial increment at the loop call site, not inside the helper. The helper receives the serial by value, and the last-stack call has no need to advance it. Returning or mutating a counter from the helper would make a simple builder more complicated. The order still matches today's: the current hSerial goes into the constructor before it is incremented. The comment about lastObstacle being the top box of a stack added bottom-up stays at the loop call site. The "20 above" detail moves to the helper's comment. Nothing outside this class needs to change.

A test should confirm that the level still produces the same humvees. Each one should sit at the top box's x and 20 above its y, carry consecutive serials from the starting hSerial, and be ENEMY and INACTIVE. The final stack should still get a humvee only when hSerial < maxNum.